When the game's activity is destroyed and a new one starts in the same process, crosspromo ads stay bound to the old, dead activity. The new activity's crosspromo should follow its own lifecycle, load, show and collapse normally, and report to Unity as it did the first time.

CrosspromoAds is a static singleton. getInstance(context) builds it only while instance is null and ignores the context on later calls. When the activity is destroyed, lifeCircleReceiver gets the destroy broadcast and calls onDestroy, which unregisters the receiver. The static instance still points at the object tied to the destroyed activity. A second activity in the same process therefore gets that stale object back. Its receiver is already unregistered, so no lifecycle broadcasts reach it, and it holds the old context. Clearing instance inside onDestroy fixes this, because the next getInstance(context) then builds a fresh object with the new activity. I prefer that to re-binding the context on every call, because the receiver would also have to be re-registered and the old one tracked. The doc comments on getInstance here and in CrosspromoAdsJni need the "until onDestroy clears it" caveat.

A test should run the full sequence: close the activity, open a new one, preload, show, then pause and resume. It should check that Unity gets OnAdsLoaded, OnAdsExpanded, OnAdsLoaded and OnAdsCollapsed again.